The standalone `main` entry point of `WMFProcessor` still bootstraps through the old faceless application layer, which the wider refactor is moving away from. It should initialize through the current application class. The WMF tool then keeps building and starting on the same bootstrap path as the rest of the application.

Today `main` builds an `XMLTools` instance and then calls `new AppFacelessLayer().initialize()`. After that it loads the encodings table via `UnicodeTranslator.initEncodingsTable` with a `ProgressMeter`, before it does its own work. The reference to `AppFacelessLayer` is the only tie this file has to that class, through one import and one call. Since the surrounding code is moving to `UpcastApplication`, I swap both the import and the constructor call. Keeping the old class alive just for this debug entry point would leave a second bootstrap path that can drift from the real one.

I keep the order of calls exactly as it is, because the encodings table probably relies on whatever `initialize()` sets up. I still need to confirm that `UpcastApplication` has a public no-argument constructor and an `initialize()` method. I also need to check that initializing it headlessly does not pull in UI or other side effects the old faceless layer avoided. Other callers of `AppFacelessLayer` probably need the same treatment and should be searched for. A test should check that `main` starts without errors and that the encodings table loads after initialization.